On the report-features setup screen, only the small "Go" labels next to the Xodo steps respond to taps, so tapping anywhere else on a step's row does nothing. The whole row for each step, including its "Go" text, should be tappable, and the last step should finish with an animation before the flow moves on.

Right now the Xodo steps are driven by click targets on the "Go" text views, tvGoXodo and tvGoXodoPermission, and the test clicks those views directly. I want the row containers, llXodo and llXodoPermission, to own the click, so a tap on "Go" or anywhere else in the row does the same thing. I'm binding the listeners on a posted frame rather than in onCreate, so that the rows are laid out when they get bound. That means the test must let the main looper run before it clicks, or the rows have no listener yet. I'd rather bind to the row than keep a separate listener on the text and another on the row, because two listeners risk double-firing or drifting apart.

Confirming the final dialog now plays a short completion animation before the next activity starts. So the test needs to advance the main looper past that animation before it waits for the started-for-result activity. The test should show that clicking the rows still launches the Xodo package, that the PDF demo intent keeps its type, and that finishing still enables report features.